The generated model types that these adapters read and write have numbered or ambiguous names. There is a top-level Profile2, fragment-scoped types like SeriesTeaserFragment.Profile2, and a bare Photo. It is hard to tell which fragment a type belongs to, and the suffixes make collisions between fragments likely. The contact adapter should work against the profile type that belongs to the account page fragment. Its JSON behaviour must stay exactly the same.

ContactAdapter is a Resolver over a top-level Profile2. It reads the optional fields website, tel and photo, where photo is a Profile2.Photo. Any missing or null field is left null, so it never calls fail. It then builds a Profile2, and write emits the fields back out starting with website. The trouble is only the type name. Profile2 says nothing about which fragment owns it. The related model types are being renamed across the codebase: fragment-scoped Profile2 becomes Profile, top-level types move under their owning fragment, and Photo becomes PhotoFragment. So this adapter has to follow suit and target PageOnAccountFragment.Profile, with its nested Photo as PageOnAccountFragment.Profile.Photo.

I'm doing a straight retyping and not keeping a typealias for Profile2. An alias would keep the confusing name alive and undercut the point of scoping types to fragments. Every place that names the type changes together: the Resolver type parameter, accept's value parameter, resolve's return type and constructor call, the local photo variable, and write's parameter. FIELD_NAMES, the field order, the nullable handling and the doc comment stay as they are. Call sites elsewhere that still refer to Profile2 probably need updating too and still need a look. A round-trip test should confirm that a payload with all three fields, and one with all three absent, parses to the same values as before and serialises to the same JSON.